The test that checks how functions are classified (accessor, constructor, method or top-level function) builds its TypeScript examples by hand from loose tree nodes. Those fake trees only show what the test's author assumed the parser would produce, so the test can pass while real TypeScript source is classified wrongly. I want this case checked against actually parsed TypeScript: a class with a getter, a method named `get` and a constructor, plus a top-level function. Each should get the expected kind, so the classification stays tied to what the parser really produces.

Today the TypeScript half of functionsAreAccessorsConstructorsMethodsOrFunctions sets `language` to TYPESCRIPT. It builds composite elements with `function(...)` and `word(...)`, hangs them under `classOf` or `file`, and asserts PROPERTY, METHOD, CONSTRUCTOR and FUNCTION. The weakness is that the shape is invented. The hand-built getter carries a plain word "get", while the parser remaps `get` to a GET_KEYWORD token only when an identifier name follows. Nothing in the hand-built trees proves that `kind` agrees with real parser output. The neighbouring annotating-visitor test is moving to parsed source for the same reason, and there the hand-built version had hidden that `#` never reached the attribute list.

I plan to parse `class C { get x() {} get() {} constructor() {} }` followed by `function f() {}` as "a.ts" through PsiFileFactory with a bare `new Project() {}`. That should work if Project is usable that way in this test setup, which needs a look. Then I collect every JSFunction with PsiTreeUtil.findChildrenOfType, map each through JSNamedElementKind::kind, and compare the result to one list in source order. One assertion on the whole list also catches a missing or extra function. It relies on findChildrenOfType returning elements in document order, which I believe it does. The method named `get` is the edge case that matters. It is followed by `(`, so it must stay a METHOD and not be read as an accessor.

The ECMA_SCRIPT_L4 part after this stays hand-built and still assigns `language`, so that field and its helpers remain. I only need the new imports: Project, PsiFile, PsiFileFactory, PsiTreeUtil and List.